Every ZBiM Robolectric test class copies the same static setup and teardown for the fake ZBiM service. A couple of them also push a per-class service configuration. I want one shared class-level way to start, configure and stop the service, so each test class stops carrying that boilerplate.

Today ZbimNotificationsTest, like the other ZBiM test classes, has its own @BeforeClass that calls ZbimService.start() and its own @AfterClass that calls ZbimService.stop(). The checksum and signature tests differ only in calling ZbimService.configure with a JSON string right after starting. That is many near-identical method pairs, and each one can drift from the others. I'm adding a single factory, ZbimService.forClass(config), that returns a JUnit ExternalResource. It starts the service in before(), applies the config when it is not null, and stops the service in after(). Each class then declares it as a public static final @ClassRule.

A rule is better than a shared abstract base class because these classes already use RobolectricTestRunner, and a rule composes without forcing any inheritance. It keeps the @ClassRule field approach the same for every class. For this notification test and the other plain ones, forClass(null) has to mean "start with no configure call", matching today's behaviour. after() still needs to stop the service when a test fails. A quick run of the ZBiM suite, the tamper and sign_with cases included, should confirm the rule's start and stop order behaves as before.